The update-cargo screen has three problems. It can crash when a car-type or subtype spinner reports a selection without an item view. It sends a deposit value even when the user has not chosen cash deposit: the saved "yajin" comes out as "0" when it should be empty. The start-time hour wheel has no "0时", so a midnight start cannot be picked and the wheel opens on "1时". The screen should survive these spinner callbacks, leave the deposit empty unless cash deposit is on, and offer every hour from 0 to 23.

Both spinner listeners in this activity, on carType and carType1, declare the item view in onItemSelected as a non-null View. Android can pass null there, for example when a selection is made before the spinner has laid out its child views. Kotlin then throws before the body runs. Neither body reads the view; both only read selectedItem. So making the parameter View? is enough, and I don't need to guard anything inside.

When the submit button is pressed, YajinStr is read from payCashs no matter what. If cash deposit is off, whatever text is still in that field gets sent, and the publish test shows "0" going out as yajin. I'll check isPayCash when the value is read and use an empty string when it is false. I prefer that to clearing the field when the toggle changes. The toggle would also have to run on restore and on prefill, and if the user switches it back on, the amount they typed would be gone. YajinStr is a var, so I still need to check that no later validation demands a non-empty deposit when cash deposit is off. The test should record the empty deposit: "某路1号  2030-01-02 08:00:00 易碎", with two spaces.

The hour wheel lists 1 through 23 and sets currentHourInt = i - 1. That index is correct for hours 1 to 23. At hour 0 nothing matches, so the index stays 0 and the wheel shows "1时". Listing 0 through 23 puts hour i at index i, which is simpler and includes midnight. I still need to look at the code that turns the chosen wheel item back into the hour in BeginTime. If it adds 1 to the index instead of reading the label, it will now be off by one. A test should select 8时 and still get 08:00:00, and should also check that 0时 can be chosen.